The location SDK test that initialises InLoco with a location key only checks that the fetched scan and location config is saved and that the sdk, location and configurable-models modules become active. Nothing checks that geofencing starts when location tracking is enabled and a client id is present, or that the app's geofences are fetched from the server. A regression in that path would go unnoticed. The test should cover geofencing startup and geofence fetching alongside the config checks.

The test currently stubs only the location config on the fake Nornera backend, for "loc-key", with a scan_config and a loc_config. It then calls InLoco.init with options that set just the location key, waits for the saved config to be readable through a fresh LocationSdkConfig, and asserts on ModuleRegistry.sdk, location and configurableModels. Geofencing is not touched at all, so it is only incidental whether the geofencing module ever activates.

To cover it I extend this test rather than writing a new one, since the setup (fake server, location key, init) is the same. The backend also needs to serve geofences for the same key, so I stub setGeofences("loc-key", ...) with a one-element JSONArray holding id "g1". Geofencing probably starts only when tracking is on, so the init options also call setLocationTrackingEnabled(true). I still need to confirm that turning tracking on does not change what the existing config assertions see. The fetch is asynchronous, so I use NorneraTestUtil.await on GeofenceMonitor.getGeofences() becoming non-null before asserting anything. This avoids a fixed sleep and fits the waits already in the test.

The test should pin down three things. The fetched array reaches GeofenceMonitor unchanged, so the first element's id is "g1". ModuleRegistry.geofencing reports active. The existing scan and location config checks still pass with tracking enabled. I need new imports for GeofenceMonitor and org.json.JSONArray. No production code changes. I should check that GeofenceMonitor's static state gets reset between tests, probably in the @After teardown, so that other tests don't see leftover geofences.